Screens using the shared top app bar have no common way to show a title. Each one sets its own, and a long title can wrap onto several lines or spill out of the bar. I want one standard title that stays on a single line and ends in an ellipsis when it is too long, so every bar looks the same.

This file holds TRxTopAppBar, a thin wrapper around Material's TopAppBar that passes through backgroundColor and elevation. It offers nothing for the title itself, so callers probably build their own Text. Those Texts likely differ in line limits and overflow handling, which is why long titles break the bar layout. I'll add a small composable next to the bar that takes a title string and a color and renders a Text with maxLines = 1 and TextOverflow.Ellipsis. That needs imports for Text and TextOverflow.

I considered changing TRxTopAppBar to take a title string, but that would change its signature for every existing caller. A standalone title composable that callers slot in is less disruptive. Callers pass the color explicitly so it can match whatever backgroundColor the bar uses. I still need to check which screens should switch to it. A UI test should confirm that a very long title renders as a single line with an ellipsis, and that a short title appears unchanged.